Several Robolectric tests need to make an outside app (a browser, a store, the system settings screen, a launchable game) answer an intent. Each test builds a ResolveInfo and ActivityInfo by hand and registers it on the shadow package manager, so the same boilerplate sits in ParentSettingsTest, SplashActivityTest and KeepInAppTest. We want one shared way to say "this package handles this intent," so the tests stay short and consistent.

Right now ParentSettingsTest has a private handler(packageName) helper. It creates a ResolveInfo with an ActivityInfo, sets packageName, names the activity packageName + ".View", and the rate test passes the result to shadowOf(app.getPackageManager()).addResolveInfoForIntent. SplashActivityTest builds the same structure inline for the usage-access settings intent, and KeepInAppTest does it again for the launcher intent. That is three copies of the same shape. AppHost is already the shared test helper the tests use for launching and idling, so a static installHandler(Intent, String packageName) there is the natural place. It can take the package manager from RuntimeEnvironment.getApplication(), so callers do not need to pass a context.

The activity name becomes packageName + ".Main" in every case. I need to check that no test depends on the old names (".View", "UsageAccessSettings", "com.example.game.Play"). The rate test only compares intent data, so it should not care. I'll leave it to the launcher-path tests to show whether anything reads activityInfo.name. In ParentSettingsTest I swap both handler calls for AppHost.installHandler, delete the private helper, and drop the now-unused ActivityInfo and ResolveInfo imports. The tests need no new assertions. The existing ones should keep passing: the web page before a store exists, the market URI after.